The snippet updater factory's case 28 reads an unused static array from ReverseProtoWriter only to force that class to initialize before returning a new empty Buffer. This leaves a needless dependency on the Wire proto writer in the UI snippet code. The case should return an empty Buffer without touching ReverseProtoWriter.

Right now case 28 in SnippetUpdaterFactory2 assigns ReverseProtoWriter.h to a local byte array it never uses, then returns a fresh Buffer. The comment says the point is to initialize ReverseProtoWriter first, but nothing in this method uses that class afterward. So the factory's only tie to com.squareup.wire is this one read. I'll drop the read and the import and keep the comment accurate. Keeping the read for its side effect is the option the code points toward, but nothing here depends on that ordering. The default branch does the same kind of thing with BaseLocationManager.$stable. I'm leaving that alone because it's a separate question.

The risk is that some other code relied on ReverseProtoWriter's static initializer having already run by the time case 28 returns. I'll check other callers for that, but lazy class loading should still run it on first real use. A test should check that invoking case 28 returns an empty Buffer, and that the other cases still return their updaters unchanged.